Native ads served through InMobi have no format-specific configuration today. The registry does not recognise the InMobi/native pairing, so it falls through to generic per-SDK handling. Separately, when a Prebid banner or interstitial config has no sub-object for its format, the parser is handed a null object. InMobi native should get its own configuration, and Prebid parsing should cope with a missing format block.

The registry maps each (AdSdk, AdFormat) pair to a config class through a `when` over pairs. Anything unmatched drops into the `else` branch, which dispatches on `adSdk` alone, for example VUNGLE to `AdNetworkConfig` or APPLOVIN to `ApplovinBaseConfig`. INMOBI with NATIVE has no explicit pair entry, so it lands in that generic path. I still need to check what the `else` branch does for INMOBI. Native probably needs its own fields, so I'll add an `AdSdk.INMOBI to AdFormat.NATIVE` entry that constructs `InMobiNativeConfig(obj)`. This follows the existing MyTarget native pattern. It is better than widening the per-SDK fallback, because that would change INMOBI's other formats too. I need to confirm that `InMobiNativeConfig` exists and accepts the raw JSON object like its siblings. Its declared type must also fit wherever the `when` result is used.

For Prebid banner and interstitial, `obj.optJSONObject(format)` returns null when the key is absent or not an object. That null goes straight into `PrebidConfig.parse`. Falling back to an empty `JSONObject()` means parse always gets a real object. Missing fields then resolve to its defaults, and there is probably no null pointer failure. Tests should pin down two things. A native INMOBI config should yield an `InMobiNativeConfig`. A Prebid banner JSON with no format block should parse without throwing.